The doze summary screen's code calls a set of one- and two-letter methods, such as q(), p(), n(), ai(), b(...), f(...) and fab.c(), where the usual Fragment and FloatingActionButton calls belong. It is unclear what these names refer to. The code is hard to read, hard to review, and risky to build against the normal support library.

The screen should be expressed with the standard, readable API names throughout, with no change in behaviour:
- the same column count on phones, tablets and landscape
- the same list order on first load and on refresh
- the FAB still hidden when the tab becomes visible

The sibling doze and account screens are getting the same cleanup.

The fragment works through terse calls whose meaning I have to infer from how they are used.

- `getSpanCount` calls `getBoolean(R.bool.is_tablet)` and `is_landscape` on `q()`, so `q()` is the fragment's resources.
- `p()` is null-checked and then used for `runOnUiThread` and `findViewById(R.id.doze_fab)`, so it is the hosting activity.
- `n()` is passed to `DozeSummaryAdapter` as a context.
- `ai()` is passed to `GridLayoutManager`.
- The overrides `b(Bundle)` and `f(boolean)` sit where `onCreate` and `setUserVisibleHint` belong. They call through to super, and in the visible case `fab.c()` comes just before `setOnClickListener(null)`, so it is the FAB's hide.

Because these methods carry `@Override`, they only line up with the framework if the names match. Spelling them out properly is what makes the class line up with the real Fragment lifecycle.

I am choosing a direct one-to-one rename rather than adding accessor helpers to `BaseFragment`. A wrapper layer would keep the indirection that makes the code unreadable. The neighbouring fragments use the same mapping, which keeps the codebase consistent:

- `DozeWhitelistFragment` maps `ai()` and `p()` to `getActivity()` and `q()` to `getResources()`.
- `DashboardFragment` maps `n()` to `getContext()`.

So here `q()` becomes `getResources()`, and both `p()` and `ai()` become `getActivity()`. `n()` becomes `getContext()`, which keeps the adapter's argument a plain context. The comment in `setUserVisibleHint` that names `p()` should follow the rename so it still reads correctly.

Behaviour has to stay identical, and a few edge cases matter.
- **Background threads.** Both the refresh listener and the initial loader run on a worker thread. They check `getActivity()` for null before posting to the UI thread, and that guard must stay in the same shape.
- **Null FAB.** The FAB field can still be null if the activity was absent during `onCreateView`. The try/catch in `setUserVisibleHint` still swallows that failure.
- **List order.** The order logic does not change. The initial load reverses `records` inside the UI-thread block, and the refresh path reverses before posting, so both show the same order.

Other files carry the same kind of calls and are being converted alongside this one. I should grep the remaining fragments for leftover short calls so none are missed.

For tests, I would pin down four things:
- `getSpanCount` returns 2 when either the tablet or the landscape flag is true, and 1 otherwise.
- The summary list appears in the same reversed order after the first load and after a swipe refresh, with the refresh indicator cleared.
- Making the fragment visible hides the FAB and clears its click listener.
- Making it visible before the FAB exists does not crash.